The ScreenActionHandler still carries a kind 9 constructor and default branch for saving from the theme name dialog. Nothing calls that constructor. It builds a SkinAndLibraryCoroutine kind 15 that depends on ThemePreferences, and no file provides that class, so it keeps the build from compiling. This dead path should come out of the build, but its code should be kept somewhere it can be found and restored once a caller and the missing classes exist.

Today the handler's secondary constructor taking scope, textState, themeRepository, resultState, eventSyncManager and visibleState delegates with kind 9. The when's else branch handles that kind. It casts the args back, writes the typed text into textState first, and launches the SkinAndLibraryCoroutine built from text, themeRepository, resultState and eventSyncManager. It then hides the dialog at once by setting visibleState to false, without waiting for the launch. That coroutine constructor is being pulled out of the coroutine class along with kind 15, because it names ThemePreferences. The handler branch would then call a constructor that no longer exists, so it has to leave too. I could fix ThemePreferences instead, but nothing reaches this path, so there is no point building it up now.

I am moving the constructor and branch verbatim into the library-copies file that sits alongside the existing moved cases. A header comment will explain why they are set aside and that the class now returns Unit in the default branch. The copies file must stay out of compilation, since the fragments are not valid at top level. In the class I am replacing else with a plain return of unit and a pointer comment. Any other kind that reached else would now also get Unit, so I still need to check that every live kind has its own branch. A build check should confirm that the class compiles and that the other constructors still dispatch to their kinds.